The shared code is being reorganised. The account store now lives in the preference package, opening screens such as login goes through one common navigator, and the base loading fragment's hooks have new names. The Mine screen still uses the old locations and names, so it no longer builds. It needs to match the new structure and keep behaving exactly as it does now. The logout confirmation should still show the logout text. The login button should still open the login page. Its empty data hooks should stay no-ops.

Today MineFragment imports AccountManager from the account package. Its login button calls LoginHelper.openLogin. The logout confirmation gets its title from UiUtils.getString. It also overrides LoadingFragment's three hooks, createData, isDataEmpty and onDataReceived, with stubs: createData returns null, isDataEmpty returns false, and onDataReceived does nothing. The screen never really loads data through the base class. The stubs exist only to satisfy the abstract contract.

The shared code is being moved and renamed around this file. AccountManager is now in the preference package, and SplashActivity already imports it from there. Screen launching goes through ActivityNavigator, and SplashActivity calls its openHome. The loading hooks are now fetchData, hasNoData and showData, which is what ClsFragment overrides on its RecyclerViewFragment base. That base is probably part of the same family as LoadingFragment. So I rename the three overrides and keep their bodies exactly as they are. The @Override annotations are useful here: any hook name that doesn't match the base class fails at compile time. I could keep the old names alive as forwarding shims in the base class, but that would leave two sets of names to maintain. Moving the callers is cleaner.

The title lookup becomes UiUtils.getString3, which is the name the utility now exposes. I'm not clear why it has that name, so I should check that it still resolves a plain string resource; otherwise the dialog title would change. The login call becomes ActivityNavigator.openLogin with the same activity argument. The remaining utility imports in this file still need a look in case their classes moved too. A test should confirm three things: the logout confirmation shows the logout string, the login button opens the login screen, and the fragment attaches without the stub hooks doing anything new.